HomeActivity parses the no-install list response through a project-local JSON type-token helper, not the standard Gson one. We want the generic ApiResponse<NoInstallListModel> type captured the standard Gson way, so parsing stays correct. The other places that use the local helper change with it.

In HomeActivity, the callback that handles the no-install list turns obj into a string when it is not null and passes it to QfqStringUtil.fromJson. The target type comes from an anonymous subclass of app.json.JsonTypeToken, and the result is cast to ApiResponse<NoInstallListModel>. That local helper probably only mirrors Gson's TypeToken. Relying on it means the generic type capture depends on our own copy rather than the library that does the real parsing. The fix is to swap the import for com.google.gson.reflect.TypeToken and build the same anonymous subclass from it. getType() stays the call, so the Type handed to fromJson should be unchanged, and so should the cast and the null handling.

I still need to confirm that QfqStringUtil.fromJson takes a java.lang.reflect.Type and hands it to Gson, and that Gson is on the classpath. Other files that import JsonTypeToken should move over too. The helper may only be removed once nothing references it. A test should feed a sample ApiResponse JSON string and check that the NoInstallListModel payload comes back fully populated. It should also check that a null obj still fails gracefully, as it does now.